Links whose scheme is neither http nor https, such as mailto: or sms:, cannot be handed to the phone's own applications today. Bookmark data that arrives from the engine is treated as a page rather than imported. Both should work: other-scheme links go to the phone, and bookmark data gets imported while the current page stays on screen.

The Callback interface is what a PageView asks of the tab that shows it. Today it covers phone and download prompts, messages and the like. For a link, follow() handles tel: and wtai call links through showInfo. Any other scheme falls through to the normal load path. A form descriptor of kind 4 is bookmark data, but in PageView's case 104 it is handled like any other descriptor, so it can replace the shown document. I am adding two methods to Callback: showPlatformPrompt(String url), and handleData(byte[]), which returns an int. Every implementor then has to provide them. BrowserScreen forwards showPlatformPrompt to its controller. It still needs a handleData body, and so may any other implementor.

In follow(), a link whose lowercased href has a colon after the first character and does not start with http: or https: goes to showPlatformPrompt. This check sits after the tel: and wtai checks, so those keep their phone prompt. In case 104, a kind-4 descriptor should only be imported once d.required is set. At that point pending is cleared and d.owner.bytes is passed to handleData, and the current page stays. Tests should cover three cases: a mailto: link reaches the prompt, an http: link still loads, and bookmark data leaves the page title unchanged.